Several test classes each carry their own private helper that walks a widget tree and collects the widgets of a given class. SmsTest, PhoneWebMailTest, RegistrationTest and LookTest all have one. The copies differ slightly in how they walk the tree and whether they count the root. The tests should share one tree search with a single, documented behaviour, so they stay consistent and are easier to maintain.

In SmsTest, the private `find(Widget, Class)` walks `root.getChildren()` as an Enumeration, guarding against a null enumeration. It collects matching children recursively but never tests the root itself. PhoneWebMailTest has the same copy. RegistrationTest's `collect` and LookTest's `all` use `getChildCount()`/`getChild(i)` instead, and they do include the root. So the same idea exists in four places with two different rules about the root.

I'll put one `find` on the shared `Started` helper, since the tests already use it to get the midlet and the top page. It will include the root and walk by index, and its doc comment will say so. SmsTest then calls `Started.find(form, Button.class)` and drops its local helper and the now-unused `Enumeration` import. The other classes get the same treatment. Including the root does not change SmsTest's result here, because the form is a `SendInputForm` and not a `Button`, so `elementAt(0)` still picks the first button below it. The walk now goes through `getChildCount`/`getChild` instead of `getChildren`. Those two should probably visit the same children in the same order, but I'll check. The existing assertions on the send button text and the outbox contents are what pin this down.